The load details tests only cover an ordinary listed load, where the details show the route, rate and cargo. Nothing checks how a load that is on auction appears in the search results or in its details. Such a row should show the auction and the rate label with VAT in place of a plain rate, plus the time left. The details should repeat that countdown, offer the auction rate and say that the load takes part in an auction. Without a test, a regression here would go unnoticed.

At present the only test in LoadDetailScreensTest searches Тверь → Москва, opens a listed load and checks that its details show the cities, a rate whose digits are 45000 and the cargo "12.5 t / 82 m³". The setup for an auction load already exists, but it is inline in AuctionScreensTest's bet test. That test turns on the auction_feature_enable remote-config default, attaches a running auction "a-1" to the tver-moscow load and gives the load a shipper account. I move that setup into a companion function, keepAuctionLoad, so both test classes share it. Copying the JSON would let the two drift apart. The bet test then calls the shared function and keeps the same behaviour.

The new test keeps the auction load, signs in as a new user, searches, and waits until the list shows the auction_rate_with_nds string. In the row it expects the "auction" label and no text whose digits are 45000, so the auction replaces the plain rate. It takes the countdown as the single row text that contains the "day" string and has a digit. Since the end date is years away, the timer should read in days. That assumption is a little fragile: if the format changes, single() fails loudly rather than passing quietly.

After opening the details, the test asserts that the same timer text appears there, together with offer_rate_auction and load_participates_in_auction. Checking the exact timer string ties the row and the details together. A small risk is that the countdown ticks between the two reads. With a day-level display that is probably harmless.